The organisation model class that represents a department is named as if it were a file record. Every screen that picks departments (notices, votes, papers, receiver papers, and the department picker itself) has to handle "file records" to mean departments, which makes the code misleading to read and easy to misuse. The department type should have a name that says what it is, used consistently everywhere, with department selection and the comma-separated department labels working exactly as before.

Right now CreateNoticeFragment keeps its chosen departments in an ArrayList of FileRecord. When the department picker returns, it casts the "selectedDepts" serializable extra to that list type, and updateDepartmentLabel walks the list, joining each getTitle() with ", ". The code itself is fine. The problem is the name: the class is the department node from org.model, not a file. The same type runs through VoteCreateFragment, PaperCreateFragment, ReceiverPaperFragment, DepartmentSelectActivity, DeptListFragment and the OrgMainListener.onItemsChanged callback. I could keep FileRecord and add a department-named subclass or wrapper, but the list travels through intents as a serialized object and gets cast at each end. Two types for one concept would invite mismatched casts, so I'm doing a straight rename everywhere instead.

Only the type changes. The "selectedDepts" extra key, the label formatting and getTitle() stay the same. Every import, field, loop variable and unchecked cast has to move together, including the listener interface and the fragment's HashMap of departments. Otherwise the build breaks, or a cast fails at runtime when the picker returns. I still need to check whether anything else persists or serializes the old class, such as saved state. A test should pick departments, return to each create screen, and confirm the label shows their titles joined by ", ".